Each time the web page's bridge becomes ready, the activity hands the system manager a fresh battery listener, and it never takes any listener back. Once the page is destroyed, its listeners stay registered and keep forwarding battery updates to a dead activity. This leaks the activity and does pointless work. Each page should receive battery updates only while it is alive.

Right now onBridgeReady calls QfqSystemManager.getInstance().registerBatteryCallback with a lambda created on the spot, and that lambda captures BaseWebViewActivity.this. onDestroy removes the LoginState observer and clears mainHandler's callbacks, but it never touches the battery registration. It couldn't, because nobody holds a reference to that lambda anymore. The singleton keeps it, so the activity is held past its lifetime. If the bridge signals ready more than once, duplicates probably pile up too, depending on how the manager stores callbacks.

I'll keep one final BatteryCallback field per activity that forwards to forwardBatteryInfo(this, info). I'll register that field in onBridgeReady and pass the same instance to unregisterBatteryCallback in onDestroy. This needs an unregister method on QfqSystemManager, which I still have to add or confirm. It must tolerate a callback that was never registered, because onDestroy can run before the bridge is ready. Whether registering the same instance twice adds a duplicate also depends on the manager, and I need to check that. A test should show that after onDestroy, battery updates no longer reach the activity, and that the manager holds no reference to it.